The network game screen has several small code-quality warnings that clutter static analysis and hide intent. The scroll handling combines its conditions with a non-short-circuit operator, the login wait loop calls yield through a thread instance, and the ranking reader copies the count into a redundant local. I'd like these cleaned up with no change in behaviour, as part of a broader warning-cleanup pass across the game's sources.

In handleScroll, the up and down branches join getNavKey() == KEY_UP or KEY_DOWN and the scroll bound with a single &. With booleans that evaluates both sides every time. It gives the same result, but linters flag it and readers may suspect a bitwise intent. Switching to && keeps the same truth table. The only difference is that the bound check is skipped when the key doesn't match. That check has no side effects, so nothing observable changes. getNavKey() is still called once per branch, exactly as it is now. The login loop calls Thread.currentThread().yield(), which is a static method invoked through an instance. Calling Thread.yield() directly is equivalent and removes the warning.

In the ranking response, result is copied into ranked and then only read, so I can size rankNames and rankScores and bound the loop with result directly. The result < 1 branch still shows the failure dialog, so result is positive wherever the arrays are created. The sibling files are getting the same treatment: redundant casts, a trailing return and a self-qualified static. I'll keep each edit purely mechanical. No test should notice anything. It's worth confirming that scrolling stops at the same bounds and that a ranking list reads the same number of entries.